In the evaluation list adapter's item binding, the local views for the car model and the review text are named tvName3 and tvName4. Those names hide what each view shows. They should say what they hold so the binding code is easier to read and maintain. Nothing the user sees should change.

In the adapter's convert method, I look up several views from the holder. Two of them are TextViews named tvName3 and tvName4. The first is bound to R.id.tv_model and gets "车型：" plus the model name. The second is bound to R.id.tv_content and gets the evaluation content. The numbered names look copied from tvName, so a reader has to check the resource IDs to know what each one shows. I'll rename them tvModel and tvContent, matching the resource IDs, and update the two setText calls that use them.

Both are plain locals inside this one method, so nothing outside it refers to them. The avatar, rating, time line and the initRecyclerview call stay as they are, and the displayed text must not change. There is no new behaviour for a test to check. At most, I'd confirm that an item still shows the model label and the content in the right views.